When the splash ad request returns an empty body, the loader still calls onSuccess with a null response, so callers that read the result crash or misbehave. An empty response should report failure through onFailed, just like a parse error does.

Right now the response callback parses the body with Gson inside a try block and calls callback.onSuccess with whatever fromJson returns. Gson returns null rather than throwing when the input is empty, so an empty body goes straight to onSuccess(null). Callers are told to check isSuccess on the response, and on a null they probably hit a NullPointerException. A second problem is that onSuccess runs inside the same try. If a callback throws, the catch treats it as a parse failure and also calls onFailed, so the caller can receive both callbacks.

I'll narrow the try so it covers only the parse, and return after onFailed in the catch. Outside it, I'll call onFailed when adResponse is null and onSuccess otherwise, still guarded by the callback null check. A nonzero code that parses into an object still reaches onSuccess as before. Tests should cover an empty body (onFailed only), malformed JSON (onFailed only), valid JSON (onSuccess only), and a callback that throws inside onSuccess, which should no longer trigger onFailed.